The listener that serves the client screen's lists and forms no longer matches the callback interfaces it is meant to fulfil. Its loaded-record and item-click handlers carry names the interfaces do not declare, it claims a summary-configuration role it does not fill, the form-binding callback has no handler here, and the payment delete builds its database path through a call the reference type does not offer. Loaded patients, form binds, taps and the payment delete should all reach this listener's existing logic again.

ItemActionListener is one class that dispatches on kind for several roles. Today it implements DataLoadedListener with onDataLoaded, names its click handler onItemAction, and also lists SummaryConfigBase and FormBinder among its interfaces. TypeLoadCallback is moving to a shared RecordCallback whose method is onRecordLoaded, and ItemClickListener expects onItemClick. So this class has to follow the same contract. I am renaming the two methods rather than adding thin wrappers, so each switch keeps a single entry point. SummaryConfigBase comes off the list because nothing in this class serves that role. Whether any caller still treats this listener as a summary config still needs a look.

FormBinder wants a bind(SyncEntity). The patient read by loadRecord should be handled exactly like a pushed-in record, so bind simply calls onRecordLoaded. That means onRecordLoaded can now receive null when there is no patient. I need to check that each branch of its switch tolerates null before it casts or dereferences the record. In the long-click branch for case 8, the payment path is built with .l(...), which is not the reference API. It should use child(owner.clientUuid).child("payments") so the delete targets patients_data/<uuid>/payments. The stat_payments delete stays as it is.

A test should check three things. A record passed through bind runs the same branch as onRecordLoaded for each kind, including a null record. onItemClick still routes by kind. A long click on a PaymentSync under kind 8 removes the payment's uuid from both the patient's payments node and stat_payments, and returns true.